The question-and-answer screen decides behaviour by comparing a question item's UI type and data type against bare integers: 3 opens the option drawer, 2 opens the scroll wheel, data type 1 means country/region, and data type 2 means brand. The meaning of each integer lives only in Chinese inline comments, if anywhere. That makes the branching hard to read and easy to break if the model's codes change. The screen should behave exactly as it does now, but each comparison should say what it tests by referring to named values defined alongside the question item model.

In QAFragment the item-click handler reads a QuestionItemModel and branches on getUIType(): 3 calls ShowOption, 2 calls OpenWheel. The country lookup checks whether the item one position back has getDataType() == 1 before reading its QuestionAnswerModel. ShowOption treats data type 2 as brand and routes to OpenBrandList. When an answer changes, the item at position + 1 has its options cleared if its data type is 2. Every one of these is a raw number whose meaning lives in a comment or nowhere. The same habit shows up elsewhere, for example QuestionOptionFragment switching on question types 1 and 2, and callers passing bare "from_type" values.

I'll replace the literals with named constants on QuestionItemModel: UIType_Drawer, UIType_ScrollWheel, DataType_Country and DataType_Brand. The model owns these codes, so that is the natural home, and QuestionOptionFragment will use the same class for SINGLE_OPTION, MUTI_OPTION and DataType_Country. I prefer plain int constants over an enum. Enums would force changes to the getters and probably to how the server data is parsed, and this is meant to be a pure readability change. The constants must be compile-time constants (static final int) so they can serve as switch case labels in the option fragment.

Behaviour must not shift, so each constant's value has to equal the literal it replaces: drawer 3, wheel 2, country 1, brand 2. Brand and wheel share the value 2, but they are compared against different getters, so there is no clash. A test should check those values and confirm that clicking a drawer item, a wheel item and a brand item still opens the drawer, the wheel and the brand list respectively.